When the stay dates change on the hotel screen and the room list reloads, the new rooms are added on top of the old ones. The user sees duplicate or stale room offers. A reload should show only the currently available rooms for the new dates.

HotelProductLoader creates activity.productList if it is null. It then walks the fetched products and adds each one whose isAvailable() is true. It never empties the existing list first, and the current comment says so outright. The first load is fine. Every later load, for example after a date change, appends to whatever is already there.

I'll clear activity.productList in place before the loop rather than assigning a fresh ArrayList. The adapter holds a reference to this same list, so a new instance would leave the adapter showing the old data. Unavailable products are still dropped as before. A load that returns no available products now leaves the list empty, which is correct for the new dates.

I also need to switch the Logger import to com.maning.logger.Logger, in line with the other files moving to that package. A test should load twice with different product sets and check that only the second set's available items remain.